Logging in from the splash screen with a saved phone and password is unreliable. The call into the bridge page's refreshToken() can run before the page has finished loading, so nothing answers. Whatever does come back is stored as the raw JSON text, quotes included, or as the literal "null", and that replaces a good token the page has already posted. The login request should always carry a usable token: the script's string when it returns one, otherwise the token the page posted.

Right now refreshToken() posts a Runnable to the WebView. The comment says this runs after onCreate returns and the page load has started, but started is not loaded. The page's own refreshToken() may not exist yet, and the result may come back empty. The callback then assigns the value straight to ALiToken. evaluateJavascript hands the result over JSON-encoded, so a real token arrives as "\"bridge-token\"" with its quotes, and a missing one arrives as "null". Either way it overwrites whatever NativeApis has probably already stored from the page's postMessage, and only then is request(LOGIN, true) sent.

I will move the evaluation into a WebViewClient's onPageFinished, which is set on the WebView from refreshToken(), so the script runs only once the page is there. In the callback I parse the value with a JSONTokener. If it yields a String, that becomes ALiToken. Anything else, including null, leaves the posted token alone, as does a JSONException, which has its stack trace printed. The login request goes out in every case. I prefer this to stripping quotes by hand because real JSON parsing also handles escape characters. The comment in onCreate about calling initWebView first needs updating, since refreshToken() now sets the client rather than posting.

The test helper has to play the page in order. First it asserts that no script was evaluated before the page finished. Then it fires onPageFinished with the last loaded URL, posts {"token":"posted-token"} through the jsFunc interface, and feeds the script's result. The existing happy-path test should pin ALiToken to the unquoted "bridge-token". A new test feeds "null" and expects "posted-token" to be the token sent, with MainActivity still opening.